Tapping a group row in the chat group list calls the IM server for that group on the main thread. The screen can freeze while it waits, and when the group is gone or the call fails, the app crashes on a null group. Tapping should keep the UI responsive. A group that can't be fetched, for example one its owner has dismissed, should simply open nothing.

In the adapter's click handler for `R.id.chat_group_item_id`, `getGroupFromServer` runs synchronously on the UI thread. If it throws `EaseMobException`, the handler only prints the stack trace and then goes on to call `group.getMembers()` on null. So there are two faults: a network call blocks the main thread, and a failed fetch becomes a `NullPointerException`. I'll move the fetch onto a plain background thread. If the exception is thrown, that thread logs it and returns, so nothing opens. On success, I hop back with `activity.runOnUiThread` to build the `ChatGroupController` and `ChatGroupUsersParam`, read the conversation's message count into `count`, and call `getUsersInfo`. Those steps touch UI-bound objects and should stay on the main thread. `count` has to be set before `getUsersInfo`, since `showUserResult` relies on it.

Before starting the thread I read the group id into a final local up front, instead of calling `data.get(num)` later. The list could change before the thread runs. `num` probably has to be effectively final already for the inner classes. The history adapter has the same synchronous fetch in its group branch. `ChatGroupActivity.getDate` has one too, and it should fall back to an empty list on failure. Both need the same treatment. A test should delete a group server-side, click its row, and confirm nothing opens. It should also start the activity logged out and check that the list ends up empty.